Downloads started from the in-app web view have three problems. First, when a non-JSTOR download fails, the user sees nothing: the progress dialog stays open, no message appears, and the download service keeps running. Second, if the system kills the service and restarts it, the restart comes with no request, and the service then crashes instead of stopping. Third, a Word document that has to be fetched a second time is saved with a spreadsheet extension, so it cannot be opened. Failures should be reported clearly, a restarted service should shut itself down quietly, and Word files should keep the .docx extension.

In DownloadService, when the first download attempt fails, only JSTOR URLs have a fallback: they are retried through DownloadFileBlocking. Any other URL falls through that branch and nothing happens. The service never broadcasts "DISMISS_DIALOG", so the progress dialog in the web view stays up. No toast is shown, and stopSelf is never called, so the service stays alive. I'll add an else branch that sends the dismiss broadcast, shows the existing notification_catalog_failed_downloaded string as a long toast, and calls stopSelf. I'm reusing the existing broadcast and string on purpose, because the activity probably already listens for that action.

onStartCommand reads intent.getExtras() straight away. When the system restarts a sticky service it killed, the intent is null, so this throws. A retry is not possible at that point because the URL, title and cookie came in the lost extras. The right response is to stop right away with stopSelf(startId) and return START_NOT_STICKY so the restart does not repeat.

In the blocking fallback, the file name ends in ".xls" whenever downloadUrl contains ".docx". That looks like a plain typo, and the fix is to append ".docx". PDFs keep their current path.

I want tests for all three cases.
- Failure: open a catalogue item, send its web view to a PDF link the test server does not have, confirm the download, run the started service, then expect the "Download failed" toast, the latest dialog no longer showing, and isStoppedBySelf true.
- Word file: start the service directly with a JSTOR .docx URL and phone storage. Once "Download complete" appears, the mLibrary downloads folder should hold exactly one "Survey Methods~" file, ending in .docx.
- Restart: call onStartCommand with a null intent and assert the service stopped itself.

The test server probably needs to refuse the first request for that .docx so the service takes the fallback path; I still need to check how that is served.